Several Robolectric test classes each carry their own private copy of the same small helpers: a pull-to-refresh drag made of synthetic touch events, and a "read a TextView's text by id" lookup. The copies have drifted apart in step count, timing, and argument meaning (a delta versus absolute heights), and some never recycle their MotionEvents. Writing a new pull test means copying one of them again. The wanted outcome is one shared, consistently behaving gesture and text lookup for every backend-driven test, with every existing test still passing.

In this test class, `pull(NavListViewActivity)` finds `R.id.pull_refresh_layout`. It sends DOWN at y=10, a MOVE to 60, a MOVE to 800 and UP at 800, all stamped with one uptime, and it never recycles the events. ServiceOrderTest and GoodsOrderTest have their own `pull(View, dy)`, which drags relative to a fixed start (600 or 500). EningRecordActivityTest has `swipe(layout, fromY, toY)`, which takes absolute heights, has no middle move, and does recycle. Several classes also redefine `text(...)` the same way. The result is four dialects of one gesture. A delta-style signature also hides the start point, and that point matters to whether the layout treats the touch as a pull.

I'll put one `pull(View, fromY, toY)` and the two `text` overloads on the shared `BackendTest` base as public statics. Every subclass then calls them directly. The absolute from/to form is the most explicit of the existing variants. It can express both pull-down and pull-up without sign conventions, and a halfway MOVE keeps the drag gradual, the way ServiceOrderTest's copy did. Each event is recycled after dispatch. Here both call sites become `pull(a.findViewById(R.id.pull_refresh_layout), 10, 800)`. That keeps the same start and end as before, so the assertion that the content is translated down and the no-network path should behave as they do now. The middle move lands at 405 instead of 60, so I'll rerun the tests to confirm the threshold is still crossed. After that, the `SystemClock` and `MotionEvent` imports here become unused and go.

The other classes need their call sites translated with care. ServiceOrderTest's pull-up of -600 from 600 becomes 600→0, and its pull-down becomes 600→1200. GoodsOrderTest's ±400 from 500 becomes 500→900 and 500→100. EningRecordActivityTest's `swipe` calls become `pull`. The existing assertions on adapter counts and translation are the pin. They must still pass unchanged to show the shared gesture is equivalent.